The fuzz-test assertion checker still imports TIR expression classes and the reflection helper from packages the rest of the module no longer uses. Other modules now refer to method calls and base expressions through one shared AST package. This checker should be brought into line so it compiles against the current AST and reflection utilities and keeps working with the act calls that other components produce.

FailureChecker checks for an act call that is a method invocation with no observers. If that holds, it looks at the receiver expression's runtime value and asks hasCustomState whether anything is left to assert on. hasCustomState in turn looks for an equals(Object) method through a reflection helper. The class names in these checks come from tir.ast.nodes and util.ReflectionUtil. SandboxedRunner and ActionGenerator now use MethodCallExpression from tir.ast and TirExpression from tir.ast.core, and the hints and mock-setup code follow the same layout. So an instanceof against the old MethodInvocation would no longer agree with the objects the runner produces. I'm switching this file to MethodCallExpression, TirExpression from tir.ast.core, and ReflectionUtils.findMethod from the reflection package. I'm not adding a shim for the old names, because every other caller uses the new ones.

What I still need to confirm is that getReceiver on MethodCallExpression keeps the same meaning. I also need ReflectionUtils.findMethod to return null when nothing matches, because the hasEquals check depends on that. A test should run the checker on a method-call act with no observers and a receiver that has fields, and check that it is treated as having custom state.